The advert image adapter ignores the default image its caller passes in. While an advert picture is loading, when its URL is empty, or when loading fails, the caller's placeholder never appears. Callers should see their own default picture in all three cases, so adverts do not show as empty slots.

Today `imageOptions` is built in a field initializer that reads `defautlImage`. Java runs field initializers before the constructor body, so at that moment `defautlImage` still holds its default of 0. On top of that, the constructor never assigns the `defaultImage` argument to the field at all. As a result, `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` all receive 0, and the caller's drawable is lost.

The fix is to store `defaultImage` in the constructor and build the options after that assignment. The rest of the builder chain stays the same, including memory and disc caching, `IN_SAMPLE_POWER_OF_2` and `RGB_565`. I could reuse one of the shared option sets on the application object instead. However, this adapter takes a placeholder from each caller, so a fixed global set would drop that choice. Keeping a per-instance builder is the honest fix. I keep the odd field name `defautlImage` to avoid churn. A test should construct the adapter with a known drawable id and check that the built options report that id for the stub, empty-URI and failure images.